The ButterKnife binding classes look up view ids through `R.ViewIds` rather than the standard `R.id` class that Android's resource generation produces. They should reference ids the normal way, so the bindings line up with the resource class the build actually generates and keep compiling and binding correctly.

The binding for `AddCollectTagDialog.ItemViewHolder` calls `Utils.findRequiredViewAsType` with `R.ViewIds.nameView` and `R.ViewIds.imageView`. The name `ViewIds` is unclear: Android puts view ids in the nested `id` class of `R`, and I can't tie `ViewIds` to anything in the resource setup. The same pattern shows up across the project. Some bindings qualify ids as `R.ViewIds.x`. `GoodsListAdapter$ViewHolder_ViewBinding` imports `R.ViewIds` and uses the bare `ViewIds.x`.

I'll point every lookup at `R.id` and leave the rest alone. The field names, the error-message strings and the target types stay as they are, which means `TextView` and `ImageView` here. Where a file imports `R.ViewIds`, the import has to become `R`. Otherwise the new `R.id` references won't resolve, and a stale import could also break the build.

I'd rather not keep an alias or add a wrapper class, because generated-style binding code should match what ButterKnife normally emits. Each binding class needs the same edit, including click-binding ones like `ManagePriceAct_ViewBinding`.

A build confirms the compile side. A simple test would inflate the dialog item layout and check that both fields are non-null and of the expected types, since a wrong id makes `findRequiredViewAsType` throw.